The keyword POI search task creates a new HTTP client for each search and never releases it. Its connection resources stay allocated afterward, and repeated searches accumulate them. Every search, whether it succeeds or fails, should release its connection resources once it is done.

Right now KeywordPoiSearchTask builds a DefaultHttpClient inline inside the execute call, uses it for a single HttpGet, and drops the reference. Its connection manager is never shut down, so sockets and pooled connections probably stay open until garbage collection gets to them. The task runs once per keyword search, so leaks pile up quickly.

I'll create the client before the try block so it is still in scope afterward. In a finally block I'll call client.getConnectionManager().shutdown(). Adding a shutdown after the response is parsed would miss the exception paths, and both catch blocks only print the stack trace. With finally, the shutdown runs on success, on a non-200 status, and on any exception. The entity is read through EntityUtils.toString inside the try, so the body is consumed before shutdown. The code after the try, which adds the custom tag, only uses parsed data, so it isn't affected. A test should check that the connection manager is shut down both on a normal response and when execute throws.